The ring size bottom sheet is meant to show with a transparent window background, but today it does not. Also, when there is no usable previous ring size, the picker still drops the default selection it was given. It should keep that default and only move to a real previous choice.

Right now the transparent background is applied in `onCreate`, right after `super.onCreate`. For a `DialogFragment`, the dialog is probably not built until later, in `onCreateDialog`. So `dialog` is null at that point, the safe call does nothing, and the window keeps its default background. I'll move the call into `onViewCreated`, where the dialog exists. The `setStyle` call stays before `super.onCreate`, because the style has to be in place when the dialog is built.

In `initPicker`, `value = getIndexOfPreviousValue()` always overwrites the default that was set earlier. When there is no previous value, the lookup probably returns a non-positive index, and the picker ends up there instead of on the default. I'll assign the result only when it is greater than zero. Because the check is strict, an index of exactly 0 also leaves the default in place. Tests should cover four cases: a previous value of "50" still selects position 6, no previous value keeps the default, the first position behaves as expected, and the sheet's window background is transparent.